Across the app, view lookups still cast the result of findViewById explicitly, for example (ViewPager)findViewById(...) in HelpActivity. Since the generic findViewById infers the type from the assignment, these casts are redundant. They clutter the code and raise lint and IDE warnings. We want them gone everywhere, with no change in behaviour.

In HelpActivity, onCreate looks up the ViewPager, the CirclePageIndicator and the dismiss Button through findViewById with an explicit cast. onResume does the same for the ViewPager. The modern findViewById returns a generic T extends View, so the compiler infers the target type from the variable, and the casts add nothing. The cleanest fix is to drop the cast and keep each declared variable type. I won't switch to view binding or change the declared types. That would be a larger refactor than this cleanup calls for. The same mechanical edit has to go through the other activities and fragments too, including calls on a root view such as view.findViewById and root.findViewById.

The runtime check is unchanged. A wrong view type still throws ClassCastException at the assignment, and a missing ID still gives null. So I don't expect any behaviour to change. Where a result is passed straight into a method argument, inference may not apply and a cast may still be needed; that's worth checking. The main test is that the project compiles and these screens open as before. A quick run through the help screen's pager, indicator and dismiss button, plus the hint scheduled in onResume on the first page, should confirm that.